Two options getters in CategoryWiseData have names that don't match their paired answers methods. One uses a lower-case "in" and the other drops "PL" from "IPL". Both need consistent names so the pairs are easy to find and call correctly. The javadoc notes that currently flag the mismatch should go too.

Today getMostRunsInSeriesAnswers pairs with getMostRunsinSeriesOptions. getIPLHighestScore2022Answers pairs with getIHighestScore2022Options. The javadocs exist mainly to warn readers about these quirks. Anyone pairing answers and options by name is likely to mistype the call. The fix is to rename the two options methods to getMostRunsInSeriesOptions and getIPLHighestScore2022Options. I'll trim the javadocs to just name the partner method. Renaming the answers side instead would be the wrong direction, since those names already read correctly and match the rest of the pattern.

The bodies stay untouched. The method that builds options fresh on each call still does so. The callers in Top10Activity, cases "7" and "17", need updating in the same change or the build breaks. Other call sites of the old names probably don't exist, but I'll grep to be sure. A test would pin that each renamed getter still returns its same list, for example that the IPL one starts with "Jos Buttler" and the series one with "Tom Cooper".